Logging is split across many per-module classes (BleLog, several LogUtils copies in different packages), so output from the app and SDK goes to different places and is hard to control. VaDataReceiver and the rest should log through one shared logger that app and SDK both use.

VaDataReceiver currently imports talnevex.lib.ble.util.BleLog and calls BleLog.info when it drops a reading whose weight is exactly 0. That early return stays as it is; the only thing that changes is which logger records the message. Each module has its own logging helper, so messages don't share a tag or a single debug switch. I'm consolidating on one sdk.ble.common.utils.LogUtils. It keeps aliases such as info, debug, warn and error, so existing call sites only need a new import and, where needed, a renamed call. Here BleLog.info becomes LogUtils.info with the same message string.

The new info maps to INFO level. Under the unified isDebug flag that prints only when isDebug is true, and I probably need to check that this matches how BleLog behaved before. The same swap applies to VaBleManager and the other modules. Any test should check that a zero-weight bean still produces no broadcast.